The comment bar at the foot of the vote entry detail screen, which offers "写评论..." and "分享", has no test coverage. A user can open the comment box, type a comment and send it, or tap share, and nothing checks that the comment is actually posted for that entry or that the share sheet opens. We want tests that pin down both actions, since a regression there would go unnoticed.

The entry(json) helper in the vote screens test starts ActivityProjectDetailActivity with pid 7 and id 3. It answers the vote lookup, the good-vote call and the comment list GET at "/comments/33/3/". It does not answer the bare "/comments/33/3" path, which is probably where a new comment is POSTed, so sending a comment from the bar would get no scripted reply. I'll add a response for that path, {"id":2}, to the same Net.answer call. That way every entry test shares one server setup, and I don't need a separate server just for this case.

The new test builds an entry whose JSON carries a share block with a title and a link. Without it, the share sheet probably has nothing to show. The test then uses the shared CommentBar helper. write taps "写评论...", fills the dialog's comment_edittext_id, taps "发送" and waits for a POST to "/api/v8.1/comments/33/3". The test asserts that the returned body contains "加油", which ties the comment to this entry's path. share checks that comment_fx_id reads "分享", taps it, and expects the "share_dialog" fragment to be a CustomSharedDialog. I pin the qualifier to w411dp-h731dp-xxhdpi so the bottom bar is laid out and tappable. The topic and tourism detail screens get the same pair of checks, so the helper stays in one place.